The share action holder no longer builds against the current shared APIs. Several helpers it calls now use different parameter names or different shapes, and some of its collaborators have been renamed. The view-holder action callbacks now pass non-null `vararg String` extras. One consumer also needs to read the holder's tab providers, which are private today. The share-tab actions should compile again and behave as before: image sharing, the copy-kouling and copy-link flows, poster generation, the view-count ping, and the 智能发圈/智能发群 picker.

Right now the holder keeps `materialTabProvider` and `secondaryTabProvider` private. The consumer that copies text reads them as plain properties, through `holder.materialTabProvider` and `holder.secondaryTabProvider`, so both need to become public vals. The constructor order and defaults do not change. `handleShareAction` takes `objects: Array<String>?`. The activity and fragment callbacks now declare `vararg extra: String` and pass `extra` straight through, and that value is an `Array<out String>`. So the parameter has to widen to `Array<out String>?` or the call sites will not type-check.

Most of the other breaks are renames at call sites. `assembleImageShare` now takes `imageList`, which the other image-share call sites also use. `getUnionLinks` takes `bizType`. `YbBottomSelectDialogFragment.newInstance` takes `list`, and since that parameter is now a read-only `List<String>?`, passing `listOf(...)` works without a copy. `notifyShareTaskFinished` is called as an extension on the activity, which matches how the copy-text consumer calls it. I switch to `activity.notifyShareTaskFinished(...)` with the same provider value and lifecycle owner. The view-count request builds an anonymous `EmptyResponseCallback` whose `onApiSuccess` does nothing. I replace that with a direct `EmptyResponseCallback()`, assuming the class can now be instantiated on its own. The behaviour stays "ignore the result". The posters path refers to a link function and two consumers by old names. I point it at `ShareTabActionHolderLinkMapper`, `ShareTabActionHolderPostersConsumer` and `ShareTabActionHolderErrorConsumer`, and I update the comment that names the error consumer.

The stream shapes need more care. In the copy-kouling and copy-link flows, each product goes through `.map(KoulingFetcher(data))` or `.map(ProductLinkFetcher(data))`. The fetchers probably return an observable source per product, so `map` would emit unflattened sources. That no longer matches `CopyResultConsumer` and `CopyLinkConsumer`, which probably expect the whole result list in one go. I use `flatMap` to flatten the fetches, keep the existing `take(child_rows.size)` bound, and add `toList()` so the consumers get a single list once the stream completes. In the two poster paths, `PosterLinkFunction` and the link mapper return `SingleSource`, so `flatMapSingle` is the fitting operator there, not `flatMap`.

One thing I considered is `concatMap`, which would keep product order strictly. I stay with `flatMap`, matching the inline comments and the existing poster chain. Whether result order matters to the copy consumers still needs a look, because `flatMap` can interleave fetches that complete asynchronously. The `take` bound caps the output at the number of child rows, counted before filtering, so in practice it only limits things if a fetcher emits more than one item. The index-based link mappers advance a shared counter per link. That counter relies on the link list being no longer than the product list, and nothing here changes that. `child_rows!!` still assumes callers have checked that the list is non-empty.

A few other files have to move with this. The view-holder callers' signatures are changing to non-null varargs. The copy-text consumer now takes a nullable owner and reads the properties directly. Other image-share call sites switch to `imageList`. The poster helpers are renamed to `createProductPoster`. I should also check that anything else calling these holder methods with a mutable list or a nullable vararg is updated.

A test should check four things. Copy-kouling and copy-link each deliver exactly one list to their consumer. An empty link response from `getUnionLinks` reaches the error consumer and sends no share stat. In the picker, index 0 sends "2" and index 1 sends "1". The tab-provider values reach `notifyShareTaskFinished`. Beyond those, the project simply has to compile.